When an admin saves proxy settings and the LoginTC connection check runs, the test client is built with the API host sent in place of the API key. The ping then reflects the wrong credential, so valid proxy settings can be rejected. The check should authenticate with the configured API key.

In ProxyConnectionValidator, after resolving httpProxyConfig from the hooks and the existing configuration, I call loginTCService.createClient and pass loginTCConfiguration.getApiHost() for both the host and the key argument, then ping. The ping therefore runs against the right host but with the host string as its credential. Any failure surfaces through the IOException, InterruptedException or LoginTCClientException catch, and that probably reports the proxy as broken when it isn't. This is a copy-paste slip, and the HTTP proxy and HTTPS trust validators have the same one, so I'm fixing all three together.

The fix is to pass the API key as the second argument. In this validator I use getApiKey().getValue(). The other two validators use asString(), so I should confirm both accessors give the raw key. A test should capture the arguments given to createClient and assert the second one equals the configured key, not the host.